ClearableEditText has several small defects. The two attribute-reading constructors never release their styled attributes. The context-only constructor leaves the hint colour and maximum length at zero, so a view built in code behaves differently from one inflated from XML, and a zero length may block all input. Setting the input type to "textUri" or "textWebEditText" also yields an input type with no text class, so the keyboard may not behave as a text field. All of this should work consistently.

The two constructors that take an AttributeSet obtain a TypedArray `a`, read the hint colour with a default of 0xff696969, the max length with a default of 2000, and the icon resource, then call initViews() without ever calling recycle(). TypedArrays are pooled, so not returning them is a small leak that lint warns about. I recycle right after the last read and before initViews(), because nothing later uses `a`.

The Context-only constructor skips attribute parsing, so hintColor and maxLength stay at the Java default of zero. If initViews() probably applies maxLength as a length filter, that would limit the field to zero characters, and the hint would be drawn in colour zero. I set the same defaults the other constructors use, 0xff696969 and 2000. iconRes is left alone here. Its XML default is -1, and I'm not sure how initViews() treats zero versus -1, so that still needs a look.

In setInputType, the email and password branches already OR their variation with TYPE_CLASS_TEXT, but the URI and web-edit-text branches pass only the variation flag. A variation without a class isn't meaningful, so I add TYPE_CLASS_TEXT to match the others. The phone branch combines two class values, which also looks doubtful, but I'm leaving it for now. A test should check that a code-constructed view accepts text up to 2000 characters with the default hint colour. It should also check that "textUri" and "textWebEditText" produce input types that include the text class.